The task manager's internals use names that say the wrong thing, which makes the task list and the kill flow hard to read and easy to break. The map said to decide "auto-kill" really records each package's launcher activity. The "ignored" package set really records foreground apps. The "visible entries" lookup really returns packages the user wants hidden. The method that kills the selection is called "measure". Nothing should change in behaviour: the same apps should be listed, coloured, launchable and killed. Only the names and comments should say what the code really does.

Today the task list loader clears and refills a package-to-activity map, reached through getAutoKillMap, from the resolved launcher intents. The last activity found for a package wins. isAutoKill then gates which packages are listed when the show-system preference is off. It also gates the Switch and Search in Market menu items and the cyan/white/green colour key in SelectListAdapter, and launchApp needs a mapping to launch. So "auto-kill" here probably just means "has a launcher activity". The loader also clears a set behind getIgnoredPackages and adds every listed app whose RunningApp.foreground flag is set. That set is really foreground packages, and isIgnored reads it for the green colour. Meanwhile getVisibleEntries feeds a list of packages to skip entirely, so the local visibleApps is really the ignored apps. The loop variable iconic is just app.foreground.

The cause is naming drift, not logic. I want each name to match what it holds. The map becomes launcherActivities, with getLauncherActivities and hasLauncherActivity. The foreground set becomes foregroundPackages, with getForegroundPackages and isForeground. The skip-list lookup takes the freed-up name getIgnoredPackages, and the loop flag becomes foreground. In BaseTaskManager, measureEntries becomes killEntries. ThresholdCallback gives way to a callback named for killing the selection, which still forwards the result, the memory captured before and the count, and always asks for the toast. finishKill's parameters become success and showToast instead of canByPass and refreshAll. The refresh runs at once on success and is otherwise posted 300 ms later. In UiUtils.showKillToast, killed becomes released, worked out from memoryBefore and memoryAfter and floored at zero. I could instead keep the old names and add comments, but the comments already contradict the names. Renaming is cheaper to keep honest.

The riskiest part is reusing getIgnoredPackages for a different thing. Any caller I miss would compile fine but get a List of user-ignored packages where it once got the Set of foreground ones. I need to find every former caller of getIgnoredPackages, isIgnored, getVisibleEntries, isAutoKill, getAutoKillMap and measureEntries. The adapter, the context menu dialog and KillSelectedClickListener are among them. Then I must move each one to the right new name before giving the old name its new meaning. The Throwable fallback to an empty list stays, so a failing lookup still hides nothing.

Edge cases stay exactly as they are. A foreground app is still skipped when show_service_foreground_task is false, and otherwise listed and recorded. Packages with several launcher activities still keep the last one. NameNotFoundException handling is untouched. Comments change to match: the "exclude iconic tasks" note becomes one about foreground and service tasks, and the colour key comment describes launcher and foreground status.

A test should pin down that behaviour is unchanged. With system tasks hidden, only packages with a launcher activity are listed. Packages on the ignore list never appear. Foreground apps are listed and report as foreground, so they show green, while launchable background apps show white and apps with no launcher activity show cyan. Switch and Search in Market appear only for launchable apps. Killing the selection still removes those entries and shows a toast whose released amount is never negative.